Model classes such as MusicNavigationButtonRenderer and its nested Solid and IconStyle have no value equality. Two instances holding the same button text, stripe colour, icon style and click command still compare as unequal, and their hash codes depend on identity. This breaks deduplication, diffing of UI state, and use as map or set keys. Instances with equal contents should compare equal and hash consistently, matching how these model types behave elsewhere in the project. Nested types need this too, so that whole objects compare correctly.

Right now MusicNavigationButtonRenderer, Solid and IconStyle only have constructors and public final fields. They fall back to Object's equals and hashCode, so any comparison is by reference. Any code that checks whether a renderer changed, or places renderers in a HashSet, will see copies with identical contents as different. The same gap exists in many other model classes, and I am fixing them all together in the same way: LyricWord, LyricText, PendingScrobble, LyricLine, ShazamRequestJson and its Signature, and the new LanJamCommands.Command.

I write the methods by hand instead of adding a shared base class or a reflection helper. The classes are final, reflection would be slow, and explicit field checks make the contract plain. Reference fields go through java.util.Objects.equals and Objects.hashCode, which handles nulls. That matters because buttonText, solid, iconStyle and clickCommand may be null. For the primitive long leftStripeColor I use == and Long.hashCode. The hash starts from the first field, and each later field is folded in with a multiplier of 31. The outer equals depends on the nested classes having value equality, so Solid and IconStyle get the methods too. IconStyle's equality also depends on com.garronix.innertube.models.Icon, and clickCommand's type needs the same; both still need a look. If either is still identity-based, two renderers with equal contents will not compare equal.

Tests should build two renderers from equal but separate field values and assert that they are equal and have equal hash codes. They should also flip each field one at a time and assert that the two are no longer equal. A null-field case belongs in the tests, as does a check that a renderer never equals a Solid or a plain Object.